Our ViewModels get their request URLs and tags from several different endpoint holders. These live in different packages and have different call styles. Some are reached through an `instance` and others are accessed directly. MoneyViewModel should use the same single source of paths as the other screens, so that endpoints are defined and looked up in one consistent place.

Right now MoneyViewModel.loadHeroes imports ApiEndpoints from app.core.common.network. It calls ApiEndpoints.instance.heroListUrl() and heroListTag() as functions. The profit, me, fight and account ViewModels each pull their paths from yet another holder with its own naming and access pattern, while withdraw uses the same app.core.common.network ApiEndpoints instance accessor. That scatter is the actual problem. I'm moving all of them onto ApiPaths in app.network, which sits beside HttpClient and ResponseCallback. Here that means reading ApiPaths.heroListUrl and ApiPaths.heroListTag as plain properties instead of going through a singleton accessor.

While I'm in this call, I'm typing the callback as ResponseCallback<String?>. The onSuccess override already takes result: String?, and the me and fight ViewModels use that form too. The no-body post and the gson parse into MoneyMyHeroBean stay as they are. So does setting heroLiveData.value directly, which still depends on HttpClient delivering callbacks on the main thread. I still need to check that ApiPaths.heroListUrl resolves to the same URL the old accessor returned. A small test should pin that the hero list URL and tag are unchanged.